The appointment screen's message handler still refers to activity members by names that no longer exist. It writes the chosen duration's label to messageView and reads currentId and values for the overlap check. The handler needs to match the activity's current naming so it compiles and shows the duration on the duration button.

Right now handleMessage stores msg.arg1 into activity.duration and sets the label text from msg.obj on activity.messageView. It then calls ReservationDao2.unusedAppointmentCheck using, among other things, AddAppointmentActivity.currentId and AddAppointmentActivity.values. The activity's fields are being renamed across the feature, and the contact name watcher now reads customerEdit and userId. This handler has to follow the same naming. The duration text belongs on durationButton. The appointment's own id is now appointmentDbId and the configuration values are config. I only rename. The argument order stays the same, and duration is still assigned before the check, as the comment requires.

I still need to confirm that appointmentDbId and config have the same types and meanings that currentId and values had. If they don't, the overlap check could silently compare against the wrong appointment. A test should pin that a conflicting slot disables OK and turns it grey. It should also pin that a free slot re-enables OK in green, and that the button shows msg.obj.